The Facebook photo search still calls the paging adapter and fragment through cryptic short names like `v()`, `c`, `e()`, `onLoadMoreComplete` and `onLoadMoreEnd`. It also passes the first-page flag to `handleNewData` ahead of the list. The Google Photos, Instagram and OneDrive searches are moving to readable adapter calls and a shared argument order. Facebook needs to match them so the gallery sources build and behave the same way.

Right now the Facebook search result stops the refresh spinner and hides loading, then calls `adapter.v()`. It copies the page into a mutable list and calls `handleNewData(request == null, adapterList)`. After that it branches on error, next page token, or last page. On the last page it finds the first `SimpleGalleryItem` in `adapter.c` and, if there is one, appends a `PhotosCountItem` with `adapter.e`. The other sources now use `data`, `addData`, `loadMoreComplete` and `loadMoreEnd`, pass the list first to `handleNewData`, and no longer call the `v()` step. Keeping Facebook on the old names would probably break the build.

I'll keep the logic the same and only move to the new names: `adapter.data`, `adapter.addData(record)`, `loadMoreComplete`, `loadMoreEnd`, and `handleNewData(adapterList, request == null)`. I'll drop `adapter.v()` as the sibling sources do. I still need to check whether anything else has to finish the refresh state. The count item must still be skipped when no `SimpleGalleryItem` exists. A test should check three things: an error calls `loadMoreFail` without storing a cursor, a token sets `lastLoadItem`, and the last page appends exactly one count item.